Player hitboxes end up in the wrong place. In the OBB hitbox manager, each body part's box is centred on the part's joint (its pivot) and not on the part itself. The head box sits at the neck, the arm boxes at the shoulders, the leg boxes at the hips. So shots that hit a limb can miss, and shots into empty space near a joint can register. Each box should be centred on the middle of its part's actual model box, and it should follow the part's pose when that part is rotated.

Right now getPlayerHitboxes takes each part's captured matrix from PlayerPartMatrixStorage and makes it relative to the base by multiplying with the inverted base. It then reads the centre straight from the translation slots, elements 12 to 14. That translation is only where the part's pivot lands, which is why the current centres come out as zero for head and body. The extents already come from boxesDefinition divided by 32, and the axes come from the upper 3×3 through axesFromMatrix. Only the centre is wrong.

The right centre is the midpoint of the part's first ModelBox, taken as a point through the same relative matrix. The matrices are captured with the 1/16 model scale, so the midpoint in those units is the sum of the box's min and max corners divided by 32. I build that as a homogeneous point with w = 1 and transform it by wm. The matrix then applies the pivot translation and the part's rotation together, so a raised arm's box swings about the shoulder. Adding the box midpoint to the pivot without rotating it would be wrong for any posed part.

To reach the boxes I need each part name mapped to the model's ModelRenderer: head, body, both arms, both legs. The map assumes every key in boxesDefinition has a renderer with at least one box, and that still needs a check. The slim-arm model has narrower arm boxes, so its centres differ, and reading the real box handles that for free. The other OBB builders have the same pivot-only centre, or an unrotated midpoint, and should get the same fix. Tests should pin the new centres for each part and check that a rotated arm's centre moves about its pivot. The old body-versus-arm intersection no longer holds once the centres move, so a more suitable pair is needed, such as the two legs.